When a user tries to delete an account from the chart of accounts, a document series, or a series link that is already in use, the GUI decides whether to show the friendly "cannot delete, already used" message. It does this by matching the database error code against a bare magic number, -4312. Nobody reading the code can tell what that number means, and tests cannot refer to the same condition by name. The check should be expressed as the foreign-key integrity violation it stands for. It should stay in one shared place that tests can also use, and the user-visible behaviour must not change.

Right now three handlers in AplikaceGUIOKbaseOne follow the same pattern. They are the account deletion (which on success calls posliUpdateCRozvrh(59, cr)), the series deletion via setCRadaZrus (which on success calls posliUpdateCRada(45, cr)), and the series-link removal. Each one checks whether the result is a ChybaDB wrapping an ExceptionTransakce. If the SQLException's getErrorCode() equals -4312, it shows a specific Czech error window saying the item cannot be removed because it has been used. Any other failure falls through to the generic else branch. The literal -4312 is the database's foreign-key constraint violation code, but nothing in the code says so, and it is repeated verbatim in all three places.

I want to replace each literal with ErrorCodes.FOREIGN_KEY_INTEGRITY_CONSTRAINT_VIOLATION, a named constant in the server package. Putting it in the server package rather than a private constant in this GUI class matters because a new test in cz.sysazo.okbaseone.panely already imports cz.sysazo.okbaseone.server.ErrorCodes. Probably the server side or other panels can share it too. I would rather not wrap the whole instanceof chain in a helper method in this step. That is a larger refactor, and the casts through Object look odd enough that I want to keep their behaviour untouched. This file needs an import for ErrorCodes unless it already sits in that package, which I still need to check. The constant must hold exactly -4312, or the friendly messages silently stop appearing.

Edge cases stay as they are. A ChybaDB whose exception is not an ExceptionTransakce, or one carrying a different error code, still reaches the generic branch. A successful Boolean result still takes the update path. A test should delete an account or series that a posted entry references. It should then assert that the returned ChybaDB carries an ExceptionTransakce whose error code equals the constant, which ties the constant's value to the real database's behaviour.